On the loyalty notifications screen, the "read all" and "delete all" buttons sit in a fixed row above the list. They should scroll with the notifications as part of the list body, so the screen matches the rest of the shared list layout and keeps a single scroll container.

Right now LoyaltyNotificationsScreen builds a Row of two TextButtons inside its Column, pinned above NotificationsBody. Read-all sends OnReadAllButtonClicked.INSTANCE and delete-all sends HandleAreYouSureDeleteAllDialogVisibility(true). Both are enabled only while count > 0. NotificationsBody already draws either the empty view, which refreshes items on pull, or the cards, along with the two dialogs. The card list probably renders the header buttons itself through the MultiLambda 13 item, so the screen's own Row duplicates them. I'll drop that Row and update the comment to say the list holds the buttons and then the cards.

The empty flag, the refresh callback and the action cast into NotificationAction stay as they are. Several things still need a look. I have to confirm that the body's buttons route the same two actions, keep the count > 0 enabling, and do not show while the empty view is up. A test should check that each button appears once and sends the right action. It should also check that the delete-all tap opens the confirmation dialog rather than deleting straight away.